The Kotlin build raises warnings in several activities that pass exam and company data between screens. The exam-scoring code in the exam screen applies a non-null assertion and a conversion to `rightOrWrong` right after a null check. Several `putExtra` calls cast their argument to `Serializable` or `Parcelable` when the compiler already knows the type. This noise hides real warnings and makes the scoring code harder to read. The goal is to clear these warnings without changing behaviour. Scores must come out the same, and the receiving screens must get the same extras.

The exam screen adds up a score in four places, all in the same way. It reads `rightOrWrong` into `ror`, checks `ror != null`, and then writes `ror!!.toInt() == 1`. After the null check, Kotlin already smart-casts `ror` to non-null, so the `!!` does nothing. The `toInt()` call also looks redundant, since the field is probably already an `Int?`. Comparing `ror == 1` directly gives the same result. A correct answer still earns `scoreOne`, or 1 point when `scoreOne` is missing or empty. A null or non-1 value earns nothing.

The intent code has the same kind of noise. The call `intent.putExtra("mItems", mItems as Serializable)` casts a list that is probably an `ArrayList`, which is already `Serializable`. Overload resolution picks the `Serializable` variant of `putExtra` with or without the cast. The completion screen does the same with `mErrItems` and `mItems`. Its comment says the cast selects the overload, but it is not needed for that.

The two selection screens cast `itemList[i]` to `Parcelable` before putting it under "gs". If the element type already implements `Parcelable`, the cast is a no-op. The thing I need to check first is whether any of these types is both `Parcelable` and `Serializable`. In that case the call would become ambiguous, or would quietly switch to the other overload. I also need to confirm the static type of each list. If it were a plain `List`, the cast would really be doing work, and removing it would leave no `putExtra` overload that accepts the argument. Once the casts go, the `Serializable` and `Parcelable` imports become unused and should be dropped too. I'll trim the comments that mention the cast. The exam screen's note that every `Exam` in the list must be serializable still holds, so I'll keep it.

I'm not adding helpers or new types, because this is only about removing redundancy. For testing, the score should be the same for answers that are right, wrong, or null, and for a `scoreOne` that is empty or numeric. Each receiving activity should still read its extra back through the same getter as before.